In the game header, the two reliever panels carry names opposite to what they hold: the field called the away view is given the home team, and the home view is given the away team. The away team appears on the left and the home team on the right, but the code says the reverse. I want the names to match their contents with no visible change, so later edits don't put a team on the wrong side.

Right now GameHeaderPanel builds two RelieverPanel fields. It adds homeTeamView first, on the left after a strut, and awayTeamView last, on the right. Then, when the game is set, it calls awayTeamView.setTeam(homeTeam) and homeTeamView.setTeam(awayTeam). The two swaps cancel out: the away team sits on the left and the home team on the right. Anyone reading the code would conclude the opposite. The fix is to rename rather than rewire. homeTeamView takes homeTeam and awayTeamView takes awayTeam. The add() calls then place awayTeamView where homeTeamView was and homeTeamView where awayTeamView was. I also reorder the declarations and constructions so they read consistently. Changing only the setTeam calls, which is what the code seems to invite, would flip the teams on screen, so the layout order has to change at the same time.

The same kind of mix-up appears in TextBoxScorePanel. There, allHomeBatters is filtered by the away side's team. I am renaming those lists, their comments, and the formatNotes flag together. Each formatNotes call keeps its true or false argument, and the ternaries keep the same branches, so the output stays the same. A test should check that, after a game is set, the left reliever panel shows the away team and the right one shows the home team, just as before.